The end-course dialog on the teacher course detail screen is still driven through an old setter-style call for its intent flag, which no longer matches how the reworked dialogs take that value. Callers should use the current form so the screen builds and keeps working as before.

Right now `TeacherCourseDetailAct` calls `mEndDialog.setIntentData(false)` from the next-button handler and `setIntentData(true)` from `onBackPressed` when `courseState` is 1, then shows the dialog as "end_dialog". The shared dialog base probably now exposes `intentData` as a Kotlin property. Kotlin callers cannot call the generated `setIntentData` accessor by name, so these calls stop compiling. `PayRecordFrag` is being moved to plain assignment on `mCancelDialog` for the same reason. Adding an explicit `setIntentData` method back on the dialog would probably clash with the property's JVM setter, so I use `intentData =` here instead.

The behaviour must not change. The flag is still set before `show`, so the dialog can read it when it opens. The back-press branch still falls through to `super.onBackPressed()` when `courseState` is null or not 1. A test should check three cases: the next button opens the dialog with `intentData` false, back press with `courseState` 1 opens it with true, and any other state closes the screen normally.